The account dialogs built on the shared login dialog base class (login, register, forgot password) each need the same building blocks: text inputs, some of them masked for passwords, orange rounded submit buttons, an input with a button beside it such as a code field with its send button, and a close action that drops the login attempt. Today each dialog has to assemble these itself, which makes the screens look inconsistent. Closing an account screen should reliably close the dialog and tell the game that login was cancelled.

Right now BaseLoginDialog provides layout scaffolding: the header row with back, logo and close columns, weight helpers such as getHorizontalParams and sumWeights, and text sizing through getTextSize. It offers nothing for the form controls. The new subclasses, such as the forgot-password LoginDialog and AccountView, all build account fields and submit buttons, AccountView also builds a password field, and LoginDialog puts the verification-code input next to its "获取验证码" button. Building these in each subclass would duplicate the styling and let it drift.

I'm adding four protected helpers to the base class. createInput returns a single-line EditText with a hint and a size of getTextSize(14), and applies PasswordTransformationMethod when it is a password field. createSubmit returns a Button with white text on a GradientDrawable in 0xFFFEA501 with a 6.0f corner radius. createRow lays out two views horizontally with weights 4 and 1 and centers them vertically. cancelLogin closes the dialog through ControlUI and reports onLoginFailed(-2, "取消登录") to PlatformManager. A close button that only dismissed the dialog would leave the game waiting for a login result. Putting the cancel in one place means every close path reports the same thing. I use setBackgroundDrawable rather than setBackground so it still works on older API levels, which matches what uiUtils already does.

Edge cases: cancelLogin has to close the dialog before it reports the failure, so that any UI opened by the callback isn't dismissed right away. The corner radius is in raw pixels, not dip, so it may look small on dense screens; that is probably worth a later look. Tests should check that password inputs get the transformation and plain inputs do not, that the row uses a 4:1 weight split, and that cancelLogin calls onLoginFailed exactly once with code -2.